The chances section (机会) opened by its intent does not yet show its list of cards, or a tapped job card does not take the user anywhere. The section should list cards such as a campus talk and a job posting, and tapping a job card should open the poster's own job space, not the viewer's.

A list test needs to cover the chances page. The test helpers `page(container("机会", 6), 0)` and `shownRow` drive a container by intent and look for a visible row by its text. The page should show both an event card ("秋季校园宣讲会") and a job card posted by "李华". A click on that card's `rl_job_con` area should start `ActivityJobSpace` carrying the poster's uid, 10002, with `is_self` false. I am fairly sure the seed data for uid 10002 and the event come from fixtures in other files, and I still need to check that those fixtures and the click handler actually exist.

I check the job space through the started intent, using `Host.started`. That tells me the destination and the extras without rendering the target screen. I default `getBooleanExtra` to true on purpose: if the `is_self` extra is missing, the assertion fails, so it catches a handler that leaves it out. The test should pin the uid and the explicit false, because a handler that passes the viewer's own uid would otherwise slip through.